In the store listing of a category, switching between delivery and pickup reloads the list from its first page, but scrolling to the end afterwards does not bring that mode's second page. It seems to carry on from wherever the previous mode's paging had reached, so stores are skipped or the list stops growing. The paging should restart with the mode: after a switch, the end of the list brings the second page of the new mode. Separately, when the server answers with an error, the screen should not be left with its loading shimmer showing and both buttons disabled.

Today both button listeners, btn_tienda_recoger_tienda and btn_tienda_delivery, restyle themselves and call filtrarEmpresasPorCategoria(0). The comment beside the pickup call says the list reloads from page 0, so it replaces the old rows rather than appending to them. The field skip is not touched there, though. My reading is that the scroll-driven load of further pages works from skip, so it still holds the offset the previous mode had reached. The first page of the new mode shows correctly, but the next scroll asks for a later page than the second.

The fix is to set skip back to 0 in both listeners, just before filtrarEmpresasPorCategoria(0), alongside the existing filtrarPickUp ordering. The other option the code suggests is resetting skip inside filtrarEmpresasPorCategoria whenever it gets 0. I'd rather not, because I'd first have to check every other caller that passes 0 and what it expects skip to be. Resetting at the two points where the mode changes keeps the change small, and I'll extend the pickup comment to say that later pages follow on from the reset.

While tracing this I noticed a related gap. The request disables both buttons while it is in flight, and the comment says they come back in the HTTP-success path and in onFailure. A response that arrives but is not successful goes down neither path. The shimmer stays up, the buttons stay disabled, and cargar and aptoParaRecargar are never restored, so the user cannot switch modes or load more. An else branch should stop the shimmer, hide progressBar, re-enable both buttons, set cargar and aptoParaRecargar to true, and call ventanaInternet(), the same way onFailure presumably does. The comment should then say the buttons come back when any answer arrives.

Edge cases: this bug only shows once the list has grown past its first page before the switch. The expected counts also depend on how many stores actually offer pickup. Whether the end-of-scroll listener can fire again after the reload probably depends on aptoParaRecargar and cargar being reset by the success path. That needs a look, but the test below would catch it.

The test needs enough stores for two pages. I'll clone the first branch of Pollos El Buen Sabor nineteen times with new ids, under the servidor.estado() lock, and record the clones so an @After hook can remove them and no other test is affected. With a user location set, I open Restaurantes and wait for 15 rows. Then I scroll the NestedScrollView to the bottom and wait for 21. Next I tap pickup, wait for 15, scroll to the top and back to the bottom, and assert 20 rows, since 20 of the 21 offer pickup. Without resetting skip, that last count would not be reached.